The own-profile timeline screen no longer matches the shared account, image-loading and pull-to-refresh list code it uses. It still calls the older accessors for the user's id and avatar, the older avatar-loading entry point, the older way of reaching the inner list, and the older load-more call. I want the screen brought back in line with those shared APIs so it builds and behaves as before. That means the same per-user cache folder, the same sync and list requests keyed on the user's id, the avatar loading into the header, and the header and adapter attached to the pull list.

TPhotoUI reads the signed-in account in several places. The userDir field is built as "user_" plus the id, guarded by a null check on the account. initData copies the id into userInfo.wallpaper, the nickname into sortName and the avatar URL into sortOrder. syncTimelineIds passes the id to TimeAxisSyncRequest. The screen also asks ImageLoader to fetch the avatar into PathConfig.avatarDir, pulls the inner ListView out of the PullListView twice (once for the header, once for the adapter), and after serving cached items calls onLoadMoreComplete(true).

The shared classes have moved on. The account now exposes the id as getUmId and the avatar as getHeadPortrait. ImageLoader's entry point is load. PullListView hands out its inner list through getRefreshableView, and enabling load-more goes through setLoadMoreEnabled. The other timeline, friend-dynamic and notification screens are moving to the same names, so this screen has to follow for everything to build. No call site needs new logic, only a new name.

I am mapping each call one-to-one rather than wrapping the old names in adapters. The other screens are switching to the same accessors, so a compatibility layer would only keep two vocabularies alive. For the list view, the old createListView name is unclear. If it really built a fresh view on each call, the header and the adapter could end up on different lists. getRefreshableView probably returns the single view the widget owns, so both calls reach the same ListView, which is what this code needs. For load-more, the old call passed true after the cached page was shown. setLoadMoreEnabled(true) probably keeps that meaning, but I still need to check that it doesn't also reset footer state that onLoadMoreComplete used to leave alone.

The edge cases to watch are these:
- userDir is evaluated at field initialisation, so the null guard on getAccount() has to stay. onCreate finishes the activity when there's no account, but the initialiser runs first.
- The per-user directory name changes only if getUmId returns a different value than the old id did. If it does, existing caches under the old folder would be orphaned, so I'll confirm they hold the same identifier.
- userInfo.sortOrder feeds the avatar reqUrl. If getHeadPortrait can be empty, the loader has to cope the same way as before.

A test should pin down a few things. userDir is "user_" plus getUmId under PathConfig.userRootDir. TimeAxisSyncRequest and the list request carry that same id. The avatar request uses the head-portrait URL and the avatar directory. The header view and adapter both land on the ListView returned by getRefreshableView. After cached items load, load-more is enabled.